Two food-ordering flows have no test coverage. A new user with no wallet must be able to choose "by my own" pickup at checkout and stay on the checkout screen, with the shipping method updated and a zero delivery fee. In the add-to-cart screen, a promotion set on one product option must not remain after the user switches to an option without a promotion, so neither the cart line nor the shop's grand total is discounted. Both are easy to break without noticing, so regression tests are wanted for each.

The existing ordering tests run against the fake backend. They change its JSON data, open activities through helpers like checkout(), openShop(), open() and started(), and check views with text() and price(). Wallet cases so far assume the user has a wallet with a balance, such as the PIN test that expects "50.00" to remain. Nothing covers a user with no wallet, which is the normal state for a new user. Nothing covers option-level promotions either. I only need tests here, because I want to pin down behaviour, not change production code.

For the wallet case I empty both the user's wallets_list and the backend's top-level wallets array, so no code path can find a wallet from either source. I then open checkout, tap the shipping view, and wait for the PaymentMethodDialogFragment tag to appear. From that sheet I tap btnByMyOwn. If the activity is still usable, setShippingMethod shows the by_my_own string and delivery_fee1 shows price(0). I check that the screen updates rather than just that nothing crashes, because a broken flow could fail quietly.

For the promotion case I add promotion_options to the first product of the first shop: 10 percent, percentage type, on option id 502, which is probably the Large Fish amok. I open shop 11, tap the Fish amok row, start AddToCartActivity from the captured intent, and wait for the progress bar to go away. After I pick Large, price_after_pro must be shown, which proves the promotion took effect. After I pick Regular, it must be hidden. After I add to cart and go back, the current order item's product promotion must be 0, and grand_total must be price(4.5), which is probably Regular's undiscounted price. Checking both the cart model and the displayed total catches a leftover promotion in either place.